Thumbnails in the video editor's frame strip can show the wrong frame, or can crash, when the backing list changes within the 300 ms before a delayed thumbnail load runs. Each thumbnail should always show the frame that matched its position when it was bound.

In onBindViewHolder the adapter posts a Runnable on holder.thumb with a 300 ms delay. Inside it, Glide's RequestOptions.frame is given data.get(position) * 1000. The position is final, but the lookup into data happens only when the Runnable fires. If the list is cleared, shortened or reordered during that window, the lookup either returns some other element's millisecond offset or throws IndexOutOfBoundsException on the main thread. The existing comment even says the position is read late, which is exactly the problem.

The fix is to read data.get(position) into a final local frameMs at bind time and capture that value in the Runnable. Cancelling pending callbacks or re-checking bounds inside run() would also work, but both add more logic than one early read, and a bounds check would still show stale frames. The conversion to microseconds (ms times 1000) and the centerCrop behaviour stay as they are, and the comment should be updated to match. A test should bind a position, change or clear data before the delay elapses, and check that no exception occurs and the requested frame matches the value at bind time.